Several activities (ParkCollectActivity, PayForOtherActivity, MessageActivity, ParkHistoryActivity, EscapePayActivity) each copy the same setup: a titled screen with a back button that shows one fragment. The copies are drifting apart. Each screen should declare only its title and its fragment, and behave exactly as it does now.

Today ParkCollectActivity extends BaseActivity and repeats the same steps as the other single-fragment screens. onCreateContentView builds a FrameLayout with id R.id.content_layout. Then onCreate sets the title "我的收藏", calls showBack, and replaces content_layout with a new ParkCollectFragment. The only things that differ between these screens are the title string and which fragment goes in. Already some copies name the local variable container and others name it view. That is the drift.

I'll add an abstract base class that extends BaseActivity. It takes the title in its constructor and leaves one abstract method, createFragment. The title is fixed per screen, so passing it through the constructor is simpler than adding a second abstract method. The order of the title, back button and fragment replacement stays the same, so the screens should behave as before. The four sibling activities change the same way, and each keeps its own factory arguments. To check it, I would confirm that each screen still shows the right title, a back button, and the expected fragment in content_layout.